The file export sink, which writes a collection's documents to a SQL script, has two gaps. The caller cannot show the run's log until the run has opened, because nothing exists to read it from before then. It also reports nothing about the run: how many documents were written, how long it has taken so far, how many tables and how many statements. The SQL database sink reports these. The file sink should report the same statistics and make its log available from construction, so both migration targets can be shown the same way.

Today `FileExportSource` keeps `logFile` and `attributes` only to build the `SqlRecordSession` inside `open()`. Until then `session` is null, so a caller that wants to show the log of a freshly created sink has nothing to read. The class counts `statementCount` but not documents, and it records no start time. The only other getter, `getBindings()`, returns the revert statements, which is a confusing name for them.

My plan is to follow the database sink. I will build the session in the constructor from `mapping.getColumn().getName()`, the log file and the attributes, and make it final. Then the two stored fields can go. `open()` will record `started = Instant.now()`, and `write` will increment `documentCount` after the inserts are written. The revert list moves to `getRevertStatements()`. `getBindings()` will return a `MigrationOptions` built from the document count, the elapsed time, the table count and the statement count. I will pass null for its last argument, as I have nothing to fill it with here. Every caller of the old `getBindings()` that expects the revert list needs a look and has to move to the new name, or it will no longer compile, since the method now returns the statistics object.

The statistics can be asked for at any time, including before `open()`. In that case `started` is null, so the duration must be null rather than a computed value. The table count is read from `mapping.getScriptSource().getTables()` only once `planner` exists, which happens after `exportTo` has filled the script source. Before that the count reports 0. Creating the session earlier may have side effects if the `SqlRecordSession` constructor touches the log file, which probably still needs a look. A sink that is built but never opened would then still have done that work.

A test should check the state before `open()`: zero documents, a null duration, zero tables and zero statements. After opening and writing a few documents, it should check that the document count matches the writes and that the table and statement counts are positive. It should also check that the revert statements are still the alter drops followed by the table drops.